Readers can mark articles as favourites, but there is no way to get back to them. Settings should offer an entry that opens the list of favourite articles. Tapping an article in that list should open its issue's pager at that article, so saved reading can be picked up again without hunting through issues.

SettingsFragment binds its tappable text views in inflateObjects, registers itself as the click listener in initEventHandlers, and sends each click by view id through a switch in onClick. Language, rate and share are handled there, followed by the logo case. There is no favourites entry. A FavouritesFragment is coming that lists favourites and opens ArticleHostFragment at the chosen article's position, so settings needs a way in. The layout probably needs a settings_button_favourites view as well, and that still needs checking.

I follow the pattern that is already there. I add a TextView field, find it by R.id.settings_button_favourites, set this as its listener, and add a case that calls pushFragment on HomeActivity with a new FavouritesFragment and its TAG. Pushing the fragment, rather than replacing it, keeps back navigation on the same stack. The share case already ends with a break after its if/else, so it does not fall through into the new case. The cast assumes the host is HomeActivity, which FavouritesFragment already assumes too. A test should pin that tapping the entry shows FavouritesFragment, and that a row opens the pager on that article.